When the matching link entry sits at index 0 of GameState.linkEntries, the talent tree code treats it as "no match". The message about the existing link never appears and the code falls through to the count check. A link at index 0 should be recognised like any other, with its number shown.

Right now `entry` starts at 0, and the loop over `GameState.linkEntries` writes the matching index into it. After the loop, `entry > 0` decides whether a match was found. The sentinel 0 is also a valid index, so a real match at index 0 looks the same as no match. In that case `text` stays 384 instead of switching to 383, and the code goes on to the count check. The existing comment even admits this. The clean fix is to start `entry` at -1, a value no array index can take, and test `entry >= 0`. I could add a separate found boolean instead, but a sentinel outside the index range is smaller and matches how the variable is already used.

The displayed number, `entry + 2`, keeps its meaning, so a match at index 0 now shows 2. I still need to check that nothing below the branch reads `entry` and assumes the old default of 0. A test should cover three cases: a match at index 0 gives text 383 with argument "2", a match at a later index behaves as before, and no match leaves text 384.